The download list screen talks to RxJava through single-letter method names like .d(...), .a(...), .b(...) and .c(...). It also relies on an adapter class whose name suggests a generic video list rather than the download list it actually renders. Anyone reading or editing this screen has to guess what each call does, and it does not line up with the rest of the app, which is moving to the standard RxJava operator names and clearer adapter names. The screen should read in those standard terms and use the download-specific adapter, while behaving exactly as it does now.

Right now DownloadListActivity builds four Rx chains with opaque calls. Three of them are repository calls: clearing videos from the R.id.iivv click, loadDownloads, and removing a downloaded video when downloadManager is non-null. Each is written as .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber()). The fourth is the RxBus chain in subscribeEvents, written as .a(mainThread).c(Action1).b(RxBus.createSubscriber()). From the arguments, the mapping is clear enough. The scheduler passed to d is io, so d is subscribeOn. The one passed to a is the main thread, so a is observeOn. b takes a Subscriber, so it is subscribe. c takes an Action1 that only inspects the event and calls loadDownloads, so it behaves like doOnNext. The same translation is being applied in the other screens that change alongside this one, such as PodcastSubscribedFragment and SearchActivity3, so I am following a consistent mapping.

The adapter is the second problem. This screen instantiates VideoListAdapter with the shared downloadItems list and sets itself as the listener. The replacement is DownloadVideoAdapter, which has to accept the same constructor arguments (this, downloadItems) and expose setListener. I still need to confirm that class has those signatures. Also, the onClick and other ItemClickListener callbacks in this activity must keep working against it, with DownloadItem as the item type. The javadoc on downloadItems names the adapter it is handed to, so that comment needs updating too, or it will point at a class this screen no longer uses.

I could instead write small local helpers or keep the single-letter methods and add comments beside them. That would leave this screen as the odd one out while its neighbours use standard operator names. The point is that readers recognise subscribeOn, observeOn, doOnNext and subscribe at a glance. So I am renaming the calls in place and not restructuring the chains. The Subscriber bodies, the io/main-thread split and the RxBus.createSubscriber terminal all stay as they are.

The edge cases are about keeping behaviour unchanged. In subscribeEvents, doOnNext on its own does not subscribe, so the chain must still end in subscribe(RxBus.createSubscriber()) and return that Subscription. Otherwise the base class would get nothing to unsubscribe, and DownloadEvent would stop triggering loadDownloads. The delete path must still check downloadManager for null before calling remove and removeDownVideo, since the manager is only created after the storage write request succeeds. Since downloadItems is cleared and refilled in place and never reassigned, the new adapter must keep holding that same instance and not copy it.

A test should check several things. Posting a DownloadEvent on RxBus reloads the list on the main thread. A non-DownloadEvent object does not reload it. Clearing videos and deleting an item still complete their repository work off the main thread and deliver results on it. Deleting an item before downloadManager exists does nothing. And after loadDownloads refills downloadItems, the adapter displays the new items without being rebuilt.